The boolean flags in the tag view factory's overrides have misleading names. The pseudo-element and custom pseudo-element factory methods call their flag `block`, but the tag view constructors they pass it to treat it as whether the view is inline. So a reader can easily think the value is inverted. The table and paragraph factory methods also call their flag `block`, yet all it decides is whether the collapsible tag view is used. Each flag's name and comment should state what the value means, so that callers and future overrides do not pass the wrong sense. Behaviour must stay exactly the same.

In `TagViewFactory`, `createPseudoElementView` and `createPseudoElementCustomView` take a boolean named `block`. They pass it straight into `PseudoElementTagView` and `PseudoElementCustomTagView`, or to the superclass when `SHOW_PI` is off. The constructors of those two views currently call the same argument `insideBlockEditedAsText` and `splitEntityRefSemantics`. These are two different names for one value, and neither matches `block`. The value is forwarded to the superclass as its inline flag, so I am renaming it `inline` in the factory and `isInline` in both view constructors. That way one meaning runs along the whole path. I am not adding any negation, because the value is already passed unchanged.

`createTableView` and `createParagraphView` also take `block`. Inside, it only chooses between `CollapsibleTableTagView` and `TableTagView`, or between `CollapsibleParaTagView` and `ParagraphTagView`. The comments say "block tables get the collapsible variant", which ties the view choice to a layout idea the method never checks. Calling it `collapsible`, with a matching comment, says what the code actually does. Whatever decides collapsibility stays with the caller. I could have kept `block` and only reworded the comments, but the name would still invite confusion with the pseudo-element `block`, which means something different.

Nothing here changes behaviour. The same value reaches the same constructor or `super` call, and the `showTags` checks against `SHOW_PI`, `SHOW_TABLE` and `SHOW_BLOCK` stay the same. I still need to check the parameter names and javadoc in `StyledViewFactory`, `PseudoElementView` and `PseudoElementCustomView`. Ideally they use the same names, or the overrides will go on disagreeing with their base signatures. I also want to confirm that every caller's argument really means inline or collapsible. A test should pin down that `true` produces the collapsible tag views and `false` the plain ones when the show flag is set. It should also check that with the flag cleared, the boolean reaches the superclass unchanged.